The adapter's field and setter for the click-through target activity are misspelled as "forwarClass"/"setForwarClass", and a related flag in the cart activity reads "isFristCarActivity". The names should be spelled correctly so that callers and readers aren't tripped up.

In BuyHistoryAdapter, a private Class field named forwarClass holds an optional activity to open when a row is clicked. If it is null, the click handler falls back to CartActivity.class before building the Intent. The public setter setForwarClass carries the same typo. Because that setter is public, renaming it to setForwardClass changes the adapter's API. I still need to look for every call site and update it, or the build breaks. The field's own rename stays inside this class: its declaration, the setter body and the null check in the click listener. Behaviour must not change. The null fallback to CartActivity stays exactly as it is.

Alongside this I'm fixing the same kind of misspelling in CartActivity: isFristCarActivity becomes isFirstCartActivity. Any reads or writes of that field inside CartActivity need the new name too. A test, if any, should confirm that an adapter with no forward class set still opens CartActivity, and that one set through setForwardClass opens the given class.